The exercise detail list loads its icons through Glide calls whose names are unclear single letters, so nobody can tell what they do or safely change them. They should read as Glide's public API while keeping the same caching and placeholder behaviour.

Today `onBindViewHolder` chains `Glide.b(context)`, `.a(...)` with the icon resource from `ExerciseData.getIconRes`, `.a(new f().a(j.a).a(R.drawable.placeholder))` and finally `.a(viewHolder.image)`. Going by position and arguments, these probably correspond to with, load, apply and into. `f` looks like the request-options builder, and `j.a` looks like the disk-cache strategy that caches everything. I will write them as `Glide.with`, `load`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...))` and `into`, and swap the two imports. I am not adding new loading logic or a shared helper, because the aim is readability with behaviour unchanged.

The riskiest part is my reading of `j.a`. If it is not ALL, caching changes quietly, so I need to check it against the library before relying on it. The same pattern appears in the exercise list adapter and in the home adapter, where the `t(radius)` transform maps to `RoundedCorners`, so those adapters need the same treatment. A test or manual check should confirm that the placeholder shows first and the correct icon then appears for each row.